When a made book is exported and the image or audio copy to the completed directory fails, the book is still marked as made and processing carries on past the error. The export-to-local-package path also leaves its input stream open and, on an I/O failure, swallows the error and leaves a stray zip behind. Failed exports should leave no "finished" status, no half-written package, and should report the failure.

Right now the export flow inserts the sentences and then calls dbHelper.updateMakeBookStatus(bookId, 1) before it copies the page image, images and audio into the completed directory. If any of that copying throws, the catch calls e.onError with "书本导出失败！" but the status is already 1. The flow then falls through into the code that follows the catch, so work continues after the emitter has already been told of an error. I'll move the status update to the end of the try, after copyAudio2CompletedDir, so it only records success. I'll also return from the catch so nothing runs after onError. I'm keeping the status update inside the existing try instead of adding a second error path, because the copy steps are what decide success.

In the local-package branch, fileInputStream is opened on bookFile and never closed. I'll wrap the save logic for both the API 29+ and older branches in try/finally so the stream always closes. The IOException catch only prints the stack. I'll make it delete the makebook/<bookId>.zip file under context.getFilesDir() and rethrow. That way the caller sees the failure and no partial package is left. The enclosing method probably has to allow IOException to propagate, which still needs a look. A test should check that a copy failure leaves the make status unchanged and emits only the error. It should also check that an I/O failure removes the zip and surfaces the exception.